Nullness annotations across the app come from non-standard sources, such as `NonNull2` and `Nullable2` from packages like `nullness` and `annotations`. `JvmStatic` is imported from `interop`. Tooling and readers therefore cannot rely on them. We want the standard AndroidX nullness annotations and the real Kotlin `JvmStatic` everywhere, so lint and Kotlin interop understand them.

In `VoiceIconFrames`, the `INSTANCE` and `ICON_FRAMES` fields and the `getIconFrames()` accessor are marked `@NonNull2` from `nullness`. `JvmStatic` comes from `interop`. Other files use the same wrappers, sometimes imported from `annotations` or `annotation` instead of `nullness`. None of these are annotations that Android lint or the Kotlin compiler treat as nullness or interop hints, so the contracts mean nothing to tooling.

I could keep the wrappers and fix their definitions, but the call sites would still differ. Swapping to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.JvmStatic` is a one-to-one rename with no behavior change. `TitleMode` also needs its `KotlinRetention` replaced with `kotlin.annotation.Retention`. Other files probably use these wrappers too and still need a sweep. Once the sweep is done, a check that nothing imports the old packages anymore, plus a clean build, should be enough.